The community people tests never exercise the menu on one of my own portfolios on my personal page. That menu should let me make a portfolio my representative one and keep it off the community. When I open the page again, the same menu should offer to cancel the representative choice and to show the portfolio in the community. Nothing checks today that these actions reach the server or that the reloaded page reflects them, so a regression in either the requests or the menu labels would go unnoticed. A test covering the round trip is wanted.

Right now the portfolio-related test in this class opens someone's page and checks the portfolio list: it waits for a "老李组合" row, checks the channel parameter sent to "/v1/ft_portfolio_info/list", and checks that "隐藏组合" is not shown. What it never does is open the per-portfolio options menu on my own page, user "101". So "设置代表组合" and "不在社区展示" are untested, and so is whether the labels flip once the page loads again.

I'll write a helper that opens the menu for my "老王价值" row. It waits until the tab layout has at least two tabs, selects the second, and finds the MainPageZuHeFgt fragment. It waits for the row to be framed, gets the row's ItemMainZuheListBinding through DataBindingUtil, clicks its moreView, and returns the shown OptionsBubbleDialog. Going through the binding's moreView is more direct than searching the row for a view id. Returning the dialog lets the test search its window's decor view by text with Views.row and Views.shows, the way the existing test already checks rows.

The test sets the representative portfolio and waits for "/v1/ft_portfolio_info/update_represent_portfolio" to be reached. It then reopens the menu, hides the portfolio and waits for "/v1/ft_portfolio_info/toggle_status". Finally it opens a fresh homePage("101") and asserts the menu now reads "取消代表组合" and "在社区公开". Reopening the page, and not reusing the old dialog, is what proves the state came back from the server and was not only toggled locally. This relies on the stub server persisting these flags on the portfolio. That needs a look: the stub probably has to handle both endpoints and reflect is_represent and is_community_show in the list response.

The server store is shared, so the test must put things back. Under a lock on server.store(), it resets the third entry of "my_portfolios" to is_represent 0 and is_community_show 1. Other tests that read that portfolio then still see it as an ordinary, public one. The index 2 assumes "老王价值" sits at that position in the stub data, which I should confirm.